The configuration loader still logs its failures through the old single-letter `Debug` logging calls, which are being replaced across the project by a single descriptive method. Its error logging should move to the unified call so the code builds and logs stay consistent. It also needs to use the parsed config item type from the config registry.

Right now `ApplicationConfigure` reports exceptions in three places with `Debug.d("ApplicationConfigure", e.getMessage())` and then `printStackTrace()`. The first is the XML pull-parser loop. The other two are the `fis.close()` and `bis.close()` cleanup blocks. Other code, such as the aspect's `logIfEnabled`, is being switched from `Debug.a` to `Debug.debug`. That probably means the short-named methods are going away, and this class would stop compiling or drift from the rest. I'm switching all three calls to `Debug.debug` and keeping the tag and message unchanged. I'm not adding a new logger path, even though `Logger` is already imported here: the rest of the project is settling on `Debug.debug`, and the same call everywhere is simpler.

I also need to import `ConfigRegistry.ParsedConfigItem`, because parsing is moving toward that nested type. I'll check that `ConfigRegistry` exists in the config package. `AppApplication` now calls `ApplicationConfigure.getInstance().init(this)` at startup, so exceptions here will surface early. `e.getMessage()` can be null, and I still need to check whether `Debug.debug` accepts a null message. A test should feed a malformed config and check that loading logs the error and does not crash.